In the label picker dialog, the sure callback passes the selected labels' names under the meaningless name list2, both as a local and in the OnSureListener interface. Implementers can't tell what the second list holds. Give it a descriptive name so the callback contract documents itself.

When the sure button is clicked in LabelChooseDialog, the listener walks labels. For each selected label it collects getId() into list and getName() into list2, then calls onSure(list, list2). The interface declares the second parameter as list2, right beside the clear selectTypeId. So anyone implementing OnSureListener has to read the dialog body to learn that it carries names, in the same order as the ids. I'll rename the local to nameList and the interface parameter to selectTypeName, which matches selectTypeId. Nothing else changes. The selection filter, the order, the null check on onSureListener and the argument order all stay as they are.

Java parameter names are not part of the method signature, so implementers of onSure still compile. Their own parameter names are theirs to keep or tidy. Only lambdas or anonymous classes that mirror the old name might need a look for consistency. Nothing calls onSure positionally in a way that this affects. There is no behaviour to pin down with a new test. An existing check that the two lists stay aligned index-for-index for the selected labels would still hold.